The tag details screen has fallen out of step with the shared helpers it relies on: the loading dialog, the network-call callback, the loading/error layout and the action bar setup. It still calls these by old or unclear names, so it no longer fits the current helper APIs and can stop building. If a failure override stops matching, the loading dialog could stay stuck on screen after a failed follow or unfollow. The screen should work against the current helpers and behave exactly as before: same dialogs, same retry, same follow-button updates, same up-navigation icon.

Today the activity drives three network flows: unsubscribe, subscribe and the details load in refresh. Each callback checks isActivityAlive, then posts work through runSafely. For the follow flows, every branch calls loadingDialog.close(). Besides that, the success branch flips tagInfo.setSelected and calls updateFollowButton, the error branches show a MessageDialog variant, and the transport-failure branch, overridden as onFailure2, shows MessageDialog.showInfoSimple. The details load hides progress and shows an ErrorType error, with a retry listener built by loadingLayout.wrapRetryListener that calls refresh(). In onCreate, the toolbar is set up through j(), j().d(true) and j().b(DrawableUtils.getDefaultIconRes()). Those names are unclear to read. From what follows, they are meant to be the support action bar, the display-home-as-up flag and the up indicator.

The shared pieces now use different names. The loading dialog closes through dismissSafely. The callback's failure hook is onFailure. The layout builds its error click listener through createErrorClickListener. The other activities that use these helpers move the same way: ManageTagsActivity, SubscribeTagActivity and UserProfileActivity. The failure override matters most. Every onFailure2 carries @Override, so if the base no longer declares onFailure2, the build fails rather than silently dropping the handler. That is the outcome I want over one where the method survives as an unused overload and a failed request leaves the spinner up.

I rename at the call sites instead of adding forwarding aliases such as close or wrapRetryListener to the helpers. Aliases would keep two names for one operation and invite this drift again. For the action bar, I use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. That matches what the sibling activities now do, and it makes onCreate readable. I keep the null check on getSupportActionBar(), because setSupportActionBar runs just before it and the accessor can still return null in principle. Calling the getter three times is cheap, so I don't add a local variable just for symmetry.

Behaviour should not move. The order inside each runnable stays as it is. In the unsubscribe success branch, the flag is cleared before the dialog is dismissed. In the subscribe success branch, the dialog is dismissed before the flag is set. The comments about which Controller the error dialog receives and about the retry going through refresh still hold. dismissSafely is probably more tolerant than close when the dialog is already gone or the window is detached. That fits these callbacks, which can land late even after the isActivityAlive check. I still want to confirm its exact contract. The details-load failure keeps its final String message parameter, in case the body captures it.

Beyond this file, ErrorType now lives in the callbacks package, as ManageTagsActivity's import shows. This activity uses ErrorType.ERROR_TYPE_NO_NETWORK and ERROR_TYPE_NETWORK_ERROR, so its import probably needs the same move, and I need to check it. I also want to check that createErrorClickListener takes the same arguments and returns what showError expects here. In ManageTagsActivity the separate createRetryListener now returns a plain View.OnClickListener instead of a Pair, so I shouldn't assume the signatures line up.

A test should pin down the visible contract of each path. A transport failure during unsubscribe or subscribe must dismiss the loading dialog and show the info dialog. A successful unsubscribe must leave tagInfo unselected and the button in the not-following state, and a successful subscribe must do the opposite. A no-network or network-error result on the details load must show the error view, and tapping retry must call refresh again. On launch, the toolbar should show the up arrow with the default icon resource.